Two problems in the request server. A failed shutdown currently escapes as an unchecked exception thrown out of an asynchronous completion callback, when it should only be reported. And a repeatedly announced string job can slip through the duplicate check and be handled more than once.

The shutdown listener's onCompleted wraps any non-null exception in a RuntimeException and throws it. That callback probably runs on the server's own event thread, not on the thread that asked for the shutdown, so nobody can catch what it throws. It may even disrupt that thread. I'd rather print the stack trace and return early. That way the success message is still printed only on a clean shutdown, and a failed one is visible but harmless.

The string-job path compares jobID against lastStringJobID and then assigns it in a separate step. If two copies of the same announcement arrive on different threads, both can pass the check before either one writes. I'll do the compare and the assignment together in a single synchronized(this) block. The decision goes into a local boolean, and the job creation runs outside the lock so it never holds the lock. An alternative is making the field volatile, but that doesn't make check-then-set atomic. Other writers of lastStringJobID, if there are any, still need checking against this lock. A test should send the same jobid concurrently and confirm that exactly one ZLCPJob is created.